The keyboard helper from the xui utils package is called everywhere through names like i_2, a_2, a, h, g and n, which say nothing about what they do. In the single-select dialog and across activities, dialogs and custom views, you can't tell from a call whether it hides the soft keyboard or registers or removes a show/hide listener. That makes the code hard to review and easy to misuse. Every caller should use a keyboard utility whose class, listener type and methods state their purpose, and behaviour must not change.

The single-select dialog holds a windowCallback field typed as i_2.a_2. ensureWindowCallback lazily creates an anonymous implementation that overrides a(boolean isShow). When the keyboard toggles, it reads the window and a DisplayMetrics to resize the dialog. The show path finds the Activity, calls ensureWindowCallback, and registers the callback with i_2.a(activity, windowCallback). An item click first calls the selection listener, then i_2.h(contentView), then dismiss. The dismiss listener calls i_2.g(dialog) and, only when windowCallback is non-null, i_2.n(windowCallback). The close icon calls i_2.h on the binding root. The names are unclear, and that is the whole problem. Judging by the call sites, h takes a View and hides the keyboard, g does the same from a DialogInterface, a registers a toggle listener, and n unregisters it.

I want these calls to read as what they are. The class becomes KeyboardUtils and the listener type becomes SoftKeyboardToggleListener, with its callback named onToggleSoftKeyboard. a becomes addKeyboardToggleListener and n becomes removeKeyboardToggleListener. Both h and g become overloads of hideSoftInput. I could put a small local facade over i_2 in this module instead. That would leave two vocabularies for the same thing and would do nothing for the many other callers. Renaming the utility where it lives and updating every caller gives one set of names.

Folding h and g into one hideSoftInput name relies on overload resolution. contentView and the binding roots are Views, and the dismiss callback's argument is a DialogInterface, so each call should still resolve to the same method as before. I'll check that no caller passes something that matches both overloads. The lazy creation and the null guard around removal stay as they are. The guard matters: if the dialog is dismissed without ever being shown adjusted, there is nothing to unregister. On item click, the listener still runs before the keyboard is hidden and the dialog dismissed. The inline comment naming i_2.h should be updated so it doesn't point at a name that no longer exists.

The rename reaches well beyond this dialog: the login, forgot-password and update-password activities, the goods list and main activities, the multi-select and edit-content dialogs, WithDeleteEditText, SearchView, FormSelectTimeView, and the fully qualified reference in AppUtils. Each needs its import and calls switched. The utility class itself has to expose the new member names, and I still need to look at it and any other users before relying on it.

This is purely a rename, so compiling is the main guard. A useful test would show the dialog adjusted and dismiss it, checking that the same listener instance that was added is removed. It would dismiss a dialog that never registered and expect no removal attempt. It would also check that an item click delivers the selection before the dialog dismisses.